The cart item composable no longer matches the code around it. Several of the callbacks and content lambdas it builds for the item header, navigation, the quantity action and the delete action are now provided under different class names. The period picker's confirm button also checks the picked start date through an accessor that the date range picker state does not expose by that name. The screen should build again and behave as before: the confirm button is enabled only once a start day has been picked.

Right now the composable builds its header content with ItemHeaderLambda and remembers an EcfClient over repository and item. It keeps a DailySummary keyed on item alone, and the delete action is a CollectFlowTask over the selected, quantity and discount holders. Those constructors now need to point at the types the rest of the app provides: ChartContent, NavigateAction2, ActionCallback and ScreenContentLambda2. They keep the same argument lists, so I am not touching anything else. The composition keys, the remember conditions, the e0 stores and the p(false) calls all stay as they are. Only the constructed type changes. Some of the nearby comments still use the old names, such as EcfClient and DailySummary. I can reword them, but that has no effect on behaviour.

The period picker branch casts this.state to androidx.compose.material3.DateRangePickerState and sets enabled from errorHolder.c() != null. I will read getSelectedStartDateMillis() instead, which is the accessor the confirm handler elsewhere already uses. That keeps the button's enabled state and the confirm action working from the same value. The alternative is to add a c() shim on some wrapper, but that would just hide which field gates the button. The edge case here is a picked start with no end. The button should still be enabled, because the handler falls back to the start day for the end. With no start picked, the button stays disabled.

I still need to check that each renamed class takes the same constructor arguments in the same order. For example, ActionCallback should take item, an int kind and the quantity state. The kind values 0 and 1 should also select the same behaviour as before. A test should confirm that the period picker's confirm button is disabled before any start date is picked and enabled once one is picked, whether or not an end date is chosen.